In the user database class, every method that runs a query holds its result in a local variable named `query1`, and `readMediaItem` uses the same name for its parameter. The name says nothing about what the variable is. In several methods it also sits right beside a `StringBuilder` called `query` that holds the SQL, so the two are easy to mix up when reading or editing. I'd like these result variables to have a name that clearly marks them as cursors. Behaviour must not change at all. This is purely a readability cleanup so future edits to these query methods are less error-prone.

Each of these methods has the same shape. It builds SQL in a StringBuilder, called `query` in some methods, `sql` in others, and `where` in the sessions method. Then it checks that `readDatabase` is non-null and calls `rawQuery` or `query`, storing the result in a local named `query1`. After that it reads rows with `moveToFirst` or `moveToNext`, pulls columns through `getColumnIndex`, and closes the cursor if it is non-null. The row-mapping helper `readMediaItem` takes its `net.sqlcipher.Cursor` argument under the same name, `query1`. Nothing is broken here. The problem is the name: `query` and `query1` read like two versions of the same thing, when one is SQL text and the other is a result set. That invites mistakes, such as passing the wrong one to a helper.

The fix is a consistent rename to `cursor`. It matches the declared type, whether that is the plain `Cursor` or `net.sqlcipher.Cursor`, so anyone reading a method sees at once what the variable holds. I considered a few alternatives. More specific names like `countCursor` or `userCursor` would add variety without making anything clearer. Restructuring the methods, for example with try-with-resources or a shared helper for the count queries, would be reasonable, but it changes control flow, and that belongs in a separate change. This one should stay mechanical so it is trivially reviewable.

Before renaming I have to confirm that `cursor` is not already a local, field or parameter in any of these methods, or the rename would shadow or clash with it. Inside each `if (readDatabase != null)` block the only new local is the result variable. The only other nearby locals are `String[] args` in the user-list method and `User user` in the story-view and sessions loops. Still, each method body needs a look above the shown region. I also keep the declared types exactly as they are, `Cursor` in some places and `net.sqlcipher.Cursor` in others, since changing them is outside the goal.

Some details must survive untouched. The comment in the count method says the appended SQL and `buildLikeArgs` must agree on placeholder count, and both the comment and the `buildLikeArgs(filter, search)` call stay. The existence check still sets `result` to true whenever `moveToFirst` succeeds. The two `CNT` checks keep their `> 0 ? true : false` form. That form is redundant, but changing it would widen the diff. The story-view method still reads the `S.NO_VIEWS` column after `cursorToUser`. The sessions method still keys the map by `user.getPk()` from `readUser`. Column name strings are not touched.

Beyond this one file nothing else needs to change. These are locals and a private method's parameter name, so no callers depend on them. Inside `readMediaItem` every `getInt`, `getString` and `getColumnIndex` reference moves to the new parameter name in the same order, and I'll make sure none are left behind. The compiler would catch any that are.

For verification, the existing behaviour should be pinned down rather than new behaviour. That means checking that count queries with and without a LIKE filter return the same totals, the exists checks return true and false in the same cases, user lists and session maps contain the same entries, and `readMediaItem` fills every field, including the parsed `TAKEN_AT_TIMESTAMP`. If tests already cover these database methods, they should pass unchanged. If not, a small round-trip test that inserts rows and reads them back would guard the rename.